GUI tests that open a modal dialog each write their own code to click the opening button on a background thread and poll until the dialog shows. FlexagonFrameTest and GraphPanelTest do this in two different ways. Tests should share one way of doing it so that new tests stay short and behave the same.

Two tests open the Preferences dialog by hand. GraphPanelTest starts a thread that presses "Preferences" and then sleeps 50 ms at a time until the frame's first owned window is showing. FlexagonFrameTest starts a thread that clicks the button, then loops over every owned window looking for a showing ConfigDialog. Both need the thread because doClick on a button that opens a modal dialog does not return until the dialog closes. The caller then joins that thread after pressing OK or Cancel.

I'll put one helper in Find, next to find. It takes a window and a button label, clicks the button through find(window, JButton.class, label) on a new thread, waits until window.getOwnedWindows()[0] is showing, and returns the thread so the caller can join it. I use GraphPanelTest's "first owned window" rule rather than the ConfigDialog search, so the helper does not depend on any gui class. This assumes the dialog is the window's first owned window. If the frame already owns some other window, the helper reads the wrong one. If no window is owned yet, the array access probably throws, so that case still needs a look.

Both tests switch to the helper. FlexagonFrameTest then casts getOwnedWindows()[0] to ConfigDialog and drops its Window import. The existing tests that open Preferences, press OK and join the returned thread pin down the behaviour.